When only the camera session is up, the video view always starts channel 0 instead of the channel the user selected, so multi-channel devices show the wrong stream. Delayed work posted to the fragment's handler can also still fire after the fragment is paused. The selected channel should be started, and nothing queued should run once the view is paused.

In VideoViewFragment's connected-state branch, if the session is connected but the channel is not, the code calls myCamera.start(0, view_acc, view_pwd). Channel 0 is hardcoded, so a device viewed on another channel gets the wrong channel started and never reaches the fully-connected state for mSelectedChannel. The fix is to pass mSelectedChannel instead. The sibling screens (ScreenItemFragment, ScreenItemView, RePlayActivity) have the same hardcoded 0 and need the same change.

onPause today cancels the iframe delay via reMoveDelayRunIframe and clears mIsInit. Messages or runnables still queued on handler, such as a posted start, can run after pause and touch a torn-down camera. Calling handler.removeCallbacksAndMessages(null) drops everything queued on that handler at once, which is simpler than tracking each posted item. A test should check that a non-zero selected channel is the one started, and that nothing queued on the handler runs after onPause.